The bridge plugin code uses confusing, inconsistent names for the shared SdkConfig. In one place it is called iBaseBridgeDataProvider or contextProvider, in another dataModel, and the config callback is called bridgeSdkConfig. The names should say what each object is, so that readers of the plugin and model classes are not misled.

In BasePreferences, init takes an SdkConfig named iBaseBridgeDataProvider and a ConfigCallback named bridgeSdkConfig. It stores only the first, in a private field called contextProvider, and the comment repeats the "data provider" wording. None of these names fits. The SdkConfig acts as the container that plugins get instances from, and the callback is plain config. Calling the callback bridgeSdkConfig when the real SdkConfig is the other argument invites confusion. I rename the parameters to container and config, rename the field to container, and update the comment so it matches.

The BridgePlugin interface and EventLogger use the same parameter names, so their signatures should change together to stay consistent. In the model classes the field dataModel becomes objectFactory, and the getDataModel accessor is renamed along with it. This is purely a rename. Behaviour, the field's protected visibility, and the parcel read and write order should not change. The real check is that every use of the old names, including AppData and EventData, is updated and the project still compiles.